The returned-orders screen has fallen out of step with the order data it displays. The order model now uses the server's capitalised field names, and the adapter's binding code still uses the old lower-case names, so the screen no longer builds against it. The location button is also wrong: it writes the latitude twice and never saves the longitude, so the map opens at a bad position. The accept confirmation dialog looks up a button that probably is not in its layout. Returned orders should show correctly again, open the right map location and let the user confirm acceptance.

The adapter inside ReturnedOrders binds each order item to a row. It reads orderDetails, level_en, firstName, lastName, orderCode, phone and locationAmount into the text views, passes no to takeAction for "accept", stores orderPDF for the receipt web view, and stores latitude, longitude and userID in shared preferences before calling myinterface.calling("2"). The call button dials item.phone with ACTION_CALL. All of these reads use lower-camel property names.

The order model now exposes its fields in capitalised form: OrderDetails, Level_en, FirstName, LastName, OrderCode, Phone, LocationAmount, No, OrderPDF, Latitude, Longitude and UserID. This probably matches the JSON keys the server sends. The new Java adapters call getters such as getOrderDetails() and getLevel_en(), which fits Kotlin properties with those capitalised names. LocationViewerBottomSheet moves to member.FirstName, member.Phone and member.Address in the same way, and it now reads isSuccess as a property. So the cause is a naming mismatch between this adapter and the model, and the fix is to use the model's names at every place the adapter reads an item. I don't want to add lower-case aliases on the model. That would leave two spellings for every field and hide the next mismatch. I will check that every model this screen uses follows the new naming. If one doesn't, the Kotlin compiler reports it anyway.

While updating the location handler I noticed a real bug. It calls putString("LATITUDE", ...) twice, the second time with the longitude. The longitude therefore overwrites the latitude and no "LONGITUDE" key is ever written. Whatever reads these preferences to centre the map gets the longitude as its latitude, plus a missing or stale longitude. The second key has to be "LONGITUDE". I also need to confirm that the reader looks up exactly that spelling, because these preference keys are plain strings with no compile-time check. The "CUSTOMERNAME" key still holds the UserID value. That is unclear, but it is outside this fix, and I will keep the key and value as they are.

The confirmation dialog in takeAction looks up R.id.btn_confirm. I believe the dialog layout names its positive button btn_yes. If that is right, findViewById returns null, and the later click-listener setup either does nothing or crashes, depending on how btn_confirm is dereferenced. I will change the lookup to btn_yes and check the layout to confirm that id exists there alongside btn_cancel. As the comments note, the accept button only opens this dialog, so a broken yes button means nothing can be accepted from this screen.

The row views use findViewById with safe calls, so a missing id in a given row layout still just skips that field. That behaviour stays as it is. Other screens probably bind the same model with the old names and will need the same rename, and the compiler will list them. The code that reads "LATITUDE" and "LONGITUDE" on the map side needs a look so both values are used for the right axes.

A test should bind a sample returned order and check each label: order details, status and level text, the customer's first and last name, the reference code, the phone number and the amount with the " IQD" suffix. Tapping location should leave distinct latitude and longitude values under their own keys. The accept dialog should find a non-null yes button. Tapping the receipt button should store the order's PDF URL under "RECIEPTURL".